RoutePlanActivity still uses the old names for the shared request and loading API: sending a request, ending the loading state, and the route-color hook on the route overlay. The project is moving to one vocabulary across its activities and callbacks. This screen has to follow so it builds and behaves like the rest.

The activity starts the lat/lng lookup through RoutePlanLatLngRequest.send with the "Get_LBS_info" method. When there is nothing to request, it calls onLoadFinished. Elsewhere, callbacks and activities now use execute for requests and hideLoading to drop the loading layer: VechileListCallback, TermsWebViewClient, ForgetPasswordActivity and WSLoadingActivity. So the old names probably no longer exist on the base classes. I am renaming the calls in place and not keeping aliases, so there is a single way to do each thing.

The route overlay subclass defines getRouteColor. The overlay base apparently asks for getLineColor, so as written the custom color is probably never used. I am renaming it to getLineColor and adding @Override so the compiler catches any future mismatch. A test should check that the drawn line uses account_balance_text_color. It should also check that the no-request branch still clears the loading state.